PAIOrder and the other wire models name their JSON keys through an annotation imported from w8.c, whose meaning is unclear and which is not the standard Gson one; other models use various FieldAlias imports. Key mapping should rely on one recognizable, standard annotation across the models, so that it is readable and consistent.

Right now PAIOrder marks each field with @c from w8.c. There are seven of them: trade_no, out_trade_no, trade_name, trade_desc, trade_status, trade_time and combo. Several Java field names differ from their keys (name, desc, status, time), so the annotation is carrying real weight. Nobody reading the file can tell what @c is. Sibling models mix in FieldAlias from serialize, serialization and json packages. I'm moving all of them to Gson's SerializedName, which states the intent by name and is the same across the codebase.

The wire key strings must stay exactly as they are. Only the annotation type and its import change, and the field names and types stay put. PAICombo is referenced as a nested type, so its own annotations probably need the same treatment. That still needs a look. A test should deserialize a sample order JSON into PAIOrder and check that name, desc, status, time and combo are populated from their snake_case keys.